The asset lookup in ParseInvoiceProductsTask uses opaque names, db1 and cursor1, for its database handle and cursor. They sit right next to the outer product cursor, so the code is hard to follow when reading it or debugging how the product image gets picked. The lookup should read clearly, with names that say what each object is for. It should behave exactly as it does today.

Right now, for each product row, the task reads all_product_id. It then opens a separate DatabaseAccess and queries Productsassets by Products_assets_productid. It walks every asset row, and whenever Products_assets_default equals "true" it sets image to Products_assets_file, so the last default row wins. If the cursor has zero rows, image becomes "null". The database is closed in a finally block. The logic is fine. The trouble is that db1 and cursor1 say nothing about their purpose, and next to the outer cursor they are easy to mix up. I'm renaming them to assetDb and assetCursor. That matches the naming going into ParseOrderProductsTask, which has an identical block, and the userCursor rename in ActivityProductDetails.

This is a pure rename, with no behavioural change. That means the open/try/finally/close structure stays as it is. So do the equals("true") comparison, the last-default-wins order and the getCount() == 0 reset to "null". The assetCursor itself is still never closed, and I'm not changing that here. I'll check that nothing else in the method refers to the old names. A test, if one is added, should pin three cases: a product with no assets yields "null", one with a single default asset yields that file, and one with several default assets yields the last one returned.